The category screen previews still take their sample categories from an older preview object, while the tunings screens now work from a state type that splits free-loaded and custom-loaded tunings. The category previews should draw their sample data from that same loaded-state preview, so every preview uses one consistent source.

Right now the category list composables in CategoryScreenKt fall back to InstrumentsScreenKt.previewState.categories when no list is passed. The single-item composable falls back to the first element of that list. The rest of the tunings UI is moving from TuningState.UiState and TuningState.Data to TuningState.FreeLoaded and TuningState.CustomLoaded. The tuning list files and TuningsScreenKt now read their default data from InstrumentsScreenKt.previewLoading cast to FreeLoaded. The category screen is the odd one out. I can keep it consistent by taking the defaults from the same preview object, reading its allCategories field. That means three default branches change and TuningState gets imported.

I could instead keep a separate previewState for categories. That would leave two preview sources to keep in sync, so I'd rather have one. The cast to FreeLoaded only holds if previewLoading really is that variant, and I still need to check how it is declared. If it isn't, the previews fail with a ClassCastException. Collections2.first also needs allCategories to be non-empty. It's worth a quick preview-render check that the category list and the single item still show sample data.